Scene still depends on the project's own collection and path-finder types for its disposables. The wider codebase is moving to libGDX collections and interfaces. Scene should follow, so that it can dispose any libGDX-disposable resource rather than only path finders.

Right now Scene holds `disposables` as an `ObjectArray<? extends PathFinder>`. Its `dispose()` override iterates that array and calls `dispose()` on each entry, but only when the array is non-null. The sibling classes in the same move (LayerStack, Level, Theme, Timeline and others) are switching from `util.ObjectArray` to libGDX `Array`. Scene is one of the remaining spots tied to the old utility types. Typing the field as `Array<? extends Disposable>` and looping over `Disposable` keeps the same iteration and dispose call. It also drops the narrower PathFinder bound, which the loop never needed.

The null guard stays as it is, so a scene that never gets disposables still disposes without error. The class comment still says only path finders are disposed. Once the field accepts any Disposable, that wording is probably too narrow and needs a look. Whatever assigns `disposables` has to hand over a libGDX `Array`, and those callers need checking. A test should cover two cases: a null array is a no-op, and every element in a populated array gets `dispose()` called exactly once.